The gradebook screen does not list the rows that come in as each subject's average arrives, and when the last subject's average request fails the GPA rating is never refreshed. The list should show the arriving rows, and the final GPA should always appear once every subject has answered.

In the batch routine, I reset gpaCounter to zero, then build a fresh GradeBookClassAdapter from the whole subjects list and attach it to class_list only when the list is non-empty. Rows are meant to be added to the gradeBookClassAdapter field as their averages arrive, so the adapter that actually gets filled is probably never the one on screen. I will attach gradeBookClassAdapter itself, always, rather than building a second adapter. That also means an empty batch shows whatever that adapter holds, which is probably nothing, instead of leaving the previous list up. I still need to check that the field adapter is cleared between batches.

The average request's OnError increments gpaCounter and hides progress, but unlike the success path it never checks whether it was the last reply. So a failure on the final subject leaves the rating stale. It should call updateRatingBar when gpaCounter equals subjects.size(), as the fragment's handler will do. A test should make one average request fail last and assert that the rating still updates. It should also assert that the list shows the rows delivered to the adapter.